The blood sugar histogram can show the wrong column spacing in week and month mode. If the view gets measured again after week or month data has been set, for example on a layout pass or a size change, the spacing snaps back to the 48-slot preview layout. The 7 weekly bars or the per-day monthly bars then crowd to one side instead of filling the plot width. Re-measuring should keep the spacing of whatever mode is currently displayed, so that week and month charts stay evenly spread.

At present `onMeasure` always sets `bloodSugarIntervalSize` from 48 slots, whatever the mode. The comment there assumes the week and month setters recompute the spacing afterwards. That holds only when the setters run after measuring. `setWeekData` uses 7 and the month setter uses `dayOfMonth` from `DateUtils.getDaysInMonth`, but any later measure pass throws those values away. The preview reset path also hardcodes 48. The root cause is that the view never remembers how many columns the current mode has.

I'll add a `slotCount` field that starts at 48, since the preview is the default. Each mode entry point will set it: the month setter to `dayOfMonth`, `setWeekData` to 7, and the preview reset to 48. `onMeasure` then computes the interval from `slotCount` using the same formula. Another option is to have `onMeasure` call back into the last setter, but that would re-run record parsing and axis text setup during layout, which is heavier and has side effects. Caching only the count keeps measuring cheap. I'll leave the setters' own explicit math as it is, because it now matches `slotCount` anyway.

The formula divides by `slotCount - 1`. That is safe for 48, 7 and any real month length, but a one-column mode would break it. No current mode has one column. `endDrawX` and `startDrawX` probably come from the superclass measure, so the recompute must stay after `super.onMeasure`. A test should set week data, force a re-measure, and assert that the interval equals the 7-slot value. It should do the same for a month, checking for example both a 28-day and a 31-day month. It should also check that returning to the preview restores the 48-slot spacing after a re-measure.